The view binding classes look up their child views through R.ViewIds. That class is not where Android puts generated view ids; the ids live in the standard R.id class. As a result the bindings probably do not resolve and the project fails to build. The lookups should use the real resource ids.

In DialogUpdateVersionBinding.bind, each lookup assigns an id from R.ViewIds before calling ViewBindings.findChildViewById. On a miss it breaks out of the missingId block so the failing id can be reported. The lookups cover dialog_custom_content_tv, dialog_custom_left_btn, dialog_custom_right_btn and img_close. The nested class name is the only thing wrong here. Android places @+id resources under R.id, so I point every lookup there and keep the lookup order, the casts and the break-on-null flow exactly as they are.

I could add a ViewIds alias inside R instead. That would hide the problem, and it would drift whenever R is regenerated. The same pattern appears in the other binding classes: DialogChangePhoneSendCodeBinding, DialogDairyPunchInBinding, LayoutRefreshBinding, ChangeSucessAlertBinding and ItemClassifyItemListBinding. Those need the same rename, and I still need to search the project for any remaining R.ViewIds references. The check that matters is a clean compile. After that, inflating each dialog layout should bind without a missing-id exception.